The Robolectric test helpers keep getting copied from one test package to the next. Each package has its own way to wait for the next screen the app starts and check its class, and its own way to read a TextView's text, each slightly different. We want a single shared version, so that tests read the same everywhere and a fix only has to be made once.

Right now PaymentTest.weChatAnswers polls the application shadow's getNextStartedActivity with waitUntil. It asserts that the component is WXPayEntryActivity and then passes that intent to pay.newIntent. The same polling loop appears in GuideDetailTest.nextIntent, ListsHelpers.started and InnTest.nextIntent/nextController. Only some of these check the class, and the text(...) readers are duplicated as well. I plan to have the shared base provide nextIntent(Class), which waits, checks the class and returns the intent. The payment helper then shrinks to one call, and the unused shadowOf, Application, Intent and RuntimeEnvironment imports go away. That shared base is probably AppTest, the one GuideDetailTest, ListsHelpers and InnTest extend. I still need to look at whether OrderTestBase extends it.

I prefer a class-checking variant over a bare nextIntent(). Every call site either asserts the class right away or should do so. Callers of the removed helpers need to move over: started(...) becomes nextIntent(...), and nextController should probably live in the base too. The shared text helpers need overloads for both an Activity and a View. The tests themselves should keep failing when the wrong screen is started, and the WeChat round-trip should still deliver the answer through newIntent.